The leggings and boots of the Fubuki Kai armor do not render correctly. When they are worn, the leg parts of the armor model do not follow the slot being drawn, and they are drawn at the larger scale used for the upper-body pieces instead of the smaller one meant for the lower body. Leg and feet pieces should show only their leg parts, at the lower-body scale, so the armor looks right on the player.

In getArmorModel I build two GisouModel instances: armorModel at 1.0F and armorModelLegs at 0.5F. The body and arm visibility flags are set on armorModel, and sneak and child state are copied onto it too. The two leg parts (field_178721_j and field_178722_k) get their visibility for LEGS or FEET set on armorModelLegs instead. The model that goes back to the renderer is probably armorModel, since that is the one getting the pose state. If so, the leg visibility I compute never reaches the model being drawn, and the legs are drawn with the 1.0F inflation meant for the chest.

Making the renderer pick between two models would be more work. Instead I keep a single armorModel for every slot and choose its scale from the slot: 0.5F for LEGS or FEET, 1.0F otherwise. That matches the split armorModelLegs was meant to give. Then I set the leg visibility on armorModel. Chest and other slots still get 1.0F and the same body and arm flags. After this, armorModelLegs is probably no longer used by anything. I still need to check the rest of the method before removing it. A check in game should confirm three things: leggings and boots show only the leg parts at the smaller inflation, the chestplate shows no legs, and sneaking and child poses still work for the lower-body pieces.